The parking-rectangle setup in the LevelTwenty layer uses local variables named `_centerPark_One` and `_centerRoof`. They hold the rectangle's lower-left origin, not its center. The comment next to them already says so, so the name misleads anyone who reads or tunes the parking and roof bounds. Rename them to describe what they really hold, with no change in behaviour. The other levels are being cleaned up the same way.

Right now the setup method builds `parkOne` and `roofRect` from a CGPoint plus a CGSize. Both are given in meters, pixel values divided by PTM_RATIO. The points are named `_centerPark_One` and `_centerRoof`, but CGRect treats its point as the lower-left origin. The existing comment spells this out: the spot covers x from -50 to 140 px and y from 240 to 330 px, and the roof covers x from -92 to 418 px and y from -64 to 336 px. Someone trusting the "center" name might shift the coordinates by half the size and break the win check. The comment alone can't fix that.

I'll rename both locals to `_originPark_One` and `_originRoof` and leave the values, sizes and the `new CGRect(...)` calls alone. I'm not moving the values to real centers and converting them, because that would change arithmetic for no gain. The redundant `new CGPoint()` that is reassigned straight away is also out of scope; I'll keep the edit to the renaming. These are locals, so nothing outside the method needs updating. No test should need changes. If one exists, it should confirm that `parkOne` and `roofRect` keep the same origin and size in meters.